Several local variables and parameters in the referral and registration code have meaningless or misleading names. The value read from the "referredBy" preference or database field is called XYZ or xyz. A Google account's display name is held in a variable called idToken. A freshly generated 15-character member id is called testReferString. This makes the referral flow hard to read and invites mistakes when passing values along. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In ReferralSync, the code reads the user's "referredBy" string from the "user" SharedPreferences into a final local named XYZ. It then passes that local to two requests: ReferralCodeRequest for fetchReferralDataUrl, and ReferralCoinsRequest for updateCoinsReferUrl. Nothing about the name tells a reader that this is the referrer's code. The same opaque name shows up elsewhere. ReferralCoinsRequest's constructor takes a parameter xyz and stores it in code. UserDetailsListener reads the "referredBy" child into xyz before assigning target.referredBy. ReferCheckListener stores getDisplayName() in idToken, which wrongly suggests an auth token. RegisterFragment2 calls its new 15-character id testReferString, which reads like test scaffolding.

I am going with pure renames to match what each value actually is: REFERRED_BY (following the uppercase final style of EMAIL and REFERRED beside it), referredBy, name and uid. I am leaving the stored field ReferralCoinsRequest.code as it is. It is public, and renaming it would probably ripple into the request's parameter building and possibly other readers. That needs a separate look rather than being folded into a local cleanup.

Because the constructor calls are positional, only the identifiers change. The argument order, the preference keys and the database child names stay the same. The compiler catches any missed reference. ReferralCodeRequest's own parameter name is probably also worth renaming, and I need to check it. There is no behaviour to test here. The existing referral and signup flows should send identical values, and a build plus a quick run through registration and referral sync is enough to confirm nothing moved.